The toast helper method `ToastUtil2.show2` has a name that says nothing about what it does. Next to `showCenter` it is unclear why anyone would pick it. Give it a descriptive name so callers can tell it shows the custom-styled toast. This should not change any behaviour.

`ToastUtil2.show2(String)` lazily creates a singleton `ToastUtil2` around `App.appContext` and shows the text through it. The name "show2" gives no hint of that, and it sits beside `showCenter`, which callers in this bank-card form use for the other empty-field checks. The card-type and card-number-validity messages go through `show2`. I'm renaming the method to `showCustomToast` so the choice between the two reads clearly at each call site. I'm not adding a second method or keeping a deprecated alias, because that would leave two names for one thing.

This is a rename only, so it has to cover every caller. Besides this activity, callers include `AddBankcardInfoActivity`, `ShopActivity`, `DiscoverFragment`, `MyWayBillActivity`, `StallPhotoActivity`, `WaybillDetailActivity`, several presenters and `MinePresenter`. I still need to check for any remaining `show2` references. A full compile is the real test, and the toast text and order of checks should stay exactly as they are.